The hidden block still plays its sounds under the names coinSound and mushroomSound. The shared resources manager no longer provides those names, so this block falls out of step with the brick and coin blocks and won't build against it. A hidden block hit should play the same bump sound the other blocks use, and the power-up sound for a mushroom reward.

Right now the hidden block's hit handler reads this$0.resourcesManager.coinSound in two places. One is the "coin" reward branch. The other comes first in every non-coin reward, and an unknown property name gets only that sound. The "mush" branch also reads mushroomSound before it picks a mushroom or a flower from the power level. The shared resources manager declares bumpSound, powerUpSound, itemSound and a few others, but neither coinSound nor mushroomSound. BrickSpawner and CoinBlockSpawner already play resourcesManager.bumpSound when a block is hit. So the fix is to point the hidden block at bumpSound and powerUpSound. I'd rather do that than bring the old field names back into the manager, because that would give the same sound two names and leave the blocks inconsistent.

I'll keep each null check so that a missing sound is skipped as before. The star branch keeps itemSound, and the order stays the same: bump first, then the reward sound. The comment above the non-coin path still calls it the coin sound, so it probably wants rewording to match. A test should check three things. A coin reward triggers bumpSound. A "mush" reward triggers bumpSound and then powerUpSound. A null sound field is skipped without failing. I should also search for any other remaining references to coinSound or mushroomSound.